The text-fit dialog listener checks whether the sticker view is attached to a window through a project-local helper in app.views.ViewUtils. The standard AndroidX call does the same thing. Switch to it, so this listener depends on one less in-house utility and reads more clearly.

TextFitClickListener builds a TextSticker from the dialog's input and then gets the StickerView through CreateActivity.ViewRefs. If the view is attached, it adds the sticker at once with stickerView.a(sticker, 1). Otherwise it waits and adds the sticker after layout. The attachment test currently goes through ViewUtils.WindowAttachment.isAttached. androidx.core already provides ViewCompat.isAttachedToWindow, which answers the same question and works on every API level, so I'll call that instead. I'll add the androidx.core.view.ViewCompat import and drop the app.views.ViewUtils import, since this listener probably has no other use for it. The deferred branch stays as it is.

Before anything goes further, I still need to check whether other code depends on ViewUtils.WindowAttachment, and whether its check ever differed from ViewCompat's. An editor test should cover both paths. If the sticker view is attached, confirming the dialog adds the text sticker immediately. If the view is not yet attached, the sticker should appear only after the view has been laid out.